Nothing in the tests covers resetting a mercenary back to its base state when the player pays gems. We need a test that shows a merc wearing equipment is refused the reset. It should also show that once the merc is unequipped, the reset drops it to star 0 and level 1, spends the gems, and returns to map management.

The items and jobs tests drive the client through scripts run by player.play and player.playUntil. They then check the server-side records: RoleRecord, MercRecord and ItemRecord. The mercenary reset flow probably lives in the server logic that handles the merc menus, and nothing exercises it yet. The risky part is the guard: a merc with something in worn should not be reset, because its gear would otherwise be orphaned or lost. I'll set up a merc at level 7 and star 4. I'll take a sword out of the bag, put it into m.worn, and give the role 40 gems.

The script runs up to a "reset again" marker. At that point I assert the star is still 4, which means the refusal held. Then I clear worn and play the rest of the script. After that the merc should be at star 0 and level 1, the gems should be 0, and the control screen should be MapManage. I still need to check that 40 is exactly the cost the server charges, and that a refusal spends nothing. The scripts/items-d5-reset.txt script also has to be written, with the marker line in it.